The cybercafe list adapter, and the mall commodity grid adapter, are moving to the library's base quick adapter. That changes the item-click callback's signature. Screens that open a bar or a commodity when its row is tapped need to keep working after the move and keep compiling.

Right now this activity passes an anonymous RecycleCybercafeAdapter.OnItemClickListener to cybercafeAdapter. It overrides onItemClickListener(View, int) and uses position to read barId from bars.getBars(). The adapter is now probably backed by BaseQuickAdapter, so its listener contract is onItemClick(BaseQuickAdapter, View, int). The old override no longer matches anything and the build breaks. I'll rename the override, add the adapter parameter, and import BaseQuickAdapter. The body stays the same, because position still indexes the same list that was handed to the adapter. I don't need the adapter argument, so there's no cast.

ReservateFragment and MallMainActivity need the identical change. Any other caller of these listeners still needs a look. If the adapter ever gets a header, position might shift relative to the list. That's worth checking.

A test should tap a row and assert that the intent carries the matching barId.